Many classes, this config helper among them, take the concrete city provider class as a constructor dependency. That binds them to one implementation and makes them hard to fake in tests. Consumers should depend on a city provider abstraction in the same providers package instead.

InstantTicketConfigHelperImpl takes a CityProvider from app.telnomex.providers in its constructor, next to ProductBookingDataStore and IBookingFeature. The other two are already interface-typed or data-store types, so the city dependency is the one concrete binding left. Across the codebase the same pattern repeats: use cases, helpers, polling managers and Java config classes all take the concrete CityProvider. I want them on ICityProvider, matching the IBookingFeature naming, so each one can get a fake or a different implementation.

Here the change is only the import and the constructor parameter type. The method bodies keep calling cityProvider the same way, but I still need to check that every call goes to a member the interface declares. One consumer elsewhere calls getCurrentCityDisplayName and must move to getCityDisplayName, so the member names may differ from the class. DI bindings probably have to bind ICityProvider to the concrete class; that still needs a look. A test should construct the helper with a fake ICityProvider and check that getInstantConfiguration still resolves.